In the flash sale adapter's click handler, the visibility check that decides whether to pass the discounted price or the regular price to the product details screen compares against a bare 0. This is hard to read and hides the intent. It should use the named visibility constant, with no change in behaviour.

When a flash sale item is tapped, the handler builds a ProductDetailsFragment with a Bundle holding "name" and "price". For "price" it checks holder.discounted_price.getVisibility() against the literal 0. If the discounted price view is visible, its text is sent; otherwise the text of holder.price is sent. The literal 0 happens to be the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping to follow it. Comparing against View.VISIBLE keeps exactly the same result and states the intent.

I am not changing the structure, for example to a separate isShown() call. isShown() also takes the parent views' visibility into account, which would change the semantics. The class may need an import for View, so I should check the existing imports; it probably already has one since it handles click listeners. No other code needs to change. A test, if any, should confirm that the discounted text is passed when that view is VISIBLE and the regular price is passed when it is GONE or INVISIBLE.